Layout parameters in the native ad adapter use bare magic numbers (-1, -1) for width and height, so readers must already know what -1 means. Sizing should read as match-parent, the way the other ad classes are being cleaned up, with no change in behaviour.

Right now NativeAdAdapter builds a FrameLayout holding a CENTER_CROP ImageView, registers the frame for interaction, and later attaches the frame to the container. Both the image-in-frame and frame-in-container calls pass new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the views already fill their parents. The cost is readability: anyone reviewing sizing has to remember the integer, and the sibling banner and reward-video classes are moving to named constants and named Gravity and visibility values too.

I'll swap both call sites to ViewGroup.LayoutParams.MATCH_PARENT for width and height and keep the ViewGroup.LayoutParams type, since the parent is a plain ViewGroup container and no gravity is needed. I won't switch to FrameLayout.LayoutParams, because that would change the params class for the container. The ordering comment about attaching the frame last stays correct. No behavioural test is needed beyond checking that the ad still renders full size in its container.